The ad-blocking manager has several fragile spots. Adding a custom rule crashes when no filter files are loaded yet, and can leave the write lock held if something throws. Rule-file line processing crashes when the line list is null. Reinstalling a filter file alters the shared file list without holding the lock. Rules that end with "|" and start with "||" match URL endings wrongly. These paths should fail gracefully, stay consistent under concurrency, and match correctly.

Right now addCustomRule takes writeLock, indexes adFiles[0] directly and unlocks afterward. An empty list throws there, and because the unlock is not in a finally the lock stays held, which would block every later reader and writer. I'll wrap the body in try/finally and use getOrNull(0), returning false when there is no custom file. The existing comment says index 0 is custom because resetAdFiles adds it first, so an empty list probably only occurs before that runs. The same reasoning applies to the install path. It finds and removes an existing entry with the same id while holding no lock, yet other code reads adFiles under this lock. So that lookup and removal should happen inside writeLock with a finally unlock. In the line-removal loop, `lines!!` becomes `lines ?: return`. A missing list simply means there is nothing to rewrite, so returning is better than crashing.

For the end-anchor check, rule is reg.r minus its trailing "|". If the rule contains no "*" or "^", that whole string, leading "||" included, becomes the required suffix, and the URL can never end with it. Trimming leading '|' characters fixes that. Tests should check: addCustomRule returns false and frees the lock when adFiles is empty; reinstalling the same id leaves one entry; and a rule like "||x.com/a.js|" matches a URL ending in "x.com/a.js".